The CSV export's wait for a running progress tracker ignores thread interrupts, so a cancelled or shutting-down request keeps blocking until polling ends. Interrupting the waiting thread should stop the wait promptly with an I/O-style failure and keep the thread's interrupted status.

In BaseCsvDelegate, the thread synchronizes on its own monitor and loops while the ProgressTracker is non-null. Each pass calls thread.wait for the tracker's polling interval in seconds times 1000 ms, then resets the timestamp via progressInfo.resetTimestamp. An InterruptedException is caught and dropped, so the loop just runs again. The comment even says interrupts do not end the loop. The exception's throw also clears the interrupt flag, and dropping it leaves the flag cleared, so callers further up never learn a cancel was requested.

The method already throws IOException, so I'll convert the interrupt into an InterruptedIOException. Its cause is the original exception. Before throwing I call thread.interrupt() so the flag is set again. That fits the existing signature without adding a checked exception, and callers that only catch IOException still handle it. I'll update the comment to say an interrupt now ends the wait. A test should interrupt the thread during the wait and check that InterruptedIOException is thrown, that the cause is the InterruptedException, and that the thread's interrupted status is still set.